The SDK view model factory still goes through the old globals object to set up the application and to get the consent dependency. The rest of the SDK is moving to a single dependency holder. The factory should use that same holder, so that initialization state and shared dependencies stay consistent everywhere.

Today the factory reads `PrivonorGlobals.isInitialized` as a property. If it is false, it calls `setApplication(activity.application)` on `PrivonorGlobals.instance`, and it builds `ConsentViewModel` with `PrivonorGlobals.dependency.value`. The init provider, the public ads entry points, `ConsentManager`, the web view client and `MetaDataReader` are all switching to `ServiceLocator`, where `isInitialized()` is a function. If the factory alone keeps the old object, it probably checks a different initialized state from the one the init provider and `PrivonorAds` set. It could then re-set the application, or pull the consent dependency from a holder nobody initialized. Keeping a forwarding alias would keep two names for one thing, so I'd rather point the factory at `ServiceLocator` directly.

The guard itself stays as it is. `setApplication` still runs only when the locator reports it is not initialized, and unknown classes still throw `IllegalArgumentException`. I should check that `ServiceLocator.dependency` exists with the same `.value` shape. A test should cover two cases. First, creating `ConsentViewModel` before any SDK init should set the application and then supply the locator's dependency. Second, creating it after init should leave the application untouched.